Event listeners across the app register, handle and unregister using bare numeric ids cast to short, such as 111 for the campaign list result. Code comments have to explain which screens share an id and that the add and remove calls must agree. I want these ids referenced by readable names, so a typo or mismatch can't silently break event delivery.

Right now CampaignManageActivity registers for (short) 111 in initView, switches on case 111 in update, and removes (short) 111 in onDestroy. The same literal appears in CampaignListActivity. Comments keep these in sync: one notes that 111 is the id CampaignListActivity uses, another that the id must match initView. Nothing but care prevents a slip, where one number differs and the listener never fires or never unregisters. HfService with 4, BabyThumActivitiy with 45, UploadOssSetActivity with 1116, PayCardInfoActivity with 126 and AttendanceActivity with 43 all follow the same pattern.

I'll reference named constants from com.evtenor.event.Source, e.g. CAMPAIGN_LIST_RETURN, in every place each class uses the id. A per-class private constant would still duplicate the value between the two campaign activities, so the shared class is better. Because the constants are used as switch case labels, they must be compile-time constants, probably short, so addEventUpdateListener and removeListener keep receiving the same type. Source should be checked to confirm each name maps to the number it replaces. A test should check that a posted campaign list event still reaches CampaignManageActivity and that onDestroy unregisters it.